When picking initial sub-states, only the sub-states that receive the most transitions from outside the cluster should be kept. The same goes for final sub-states and transitions to the outside. Today a sub-state with fewer such transitions can survive. With counts 3, 2, 2, the third one stays beside the first and can then win the later tie-break. The result is wrong QInit and QFin sets.

The backward loop over entree compares each position i with i+1. It removes i when i has fewer external incoming transitions (NbDepuisExt). When i has more, it removes only i+1, and equal neighbours both stay. After an equal pair, the later elements are left untouched when a stronger element turns up further left. With counts 3, 2, 2, the pair of 2s stays, then the 3 removes only the adjacent 2, so the other 2 survives. The first loop over sortie with NbVersExt has the same flaw.

What holds after each step is that everything from i+1 to the end shares one count, the highest seen so far. Given that, when i is strictly greater, all of those elements are beaten, so I clear the tail with subList(i+1, size).clear() rather than computing a maximum in a separate pass. The less-than and equal cases already keep that property. Clearing only affects indices above i, so the descending index stays valid. Tests should build one cluster {E1,E2,E3} with counts 3, 2, 2 in each direction. They should check that QInit, and separately QFin, keep only E1 even when the secondary criterion favours E3.